Two ways of losing parameter data need fixing. When the checksum check fails, the parameter file is deleted before anyone knows whether the default pt4.xml exists, so a missing default leaves the user with no file at all. When the user closes the window and dismisses the save question without answering, the window closes and the edits are lost. Keep the file when there is no default, and keep the window open when the question goes unanswered.

In the checksum path, when check returns 2, the code deletes the file at filename right away and only then, inside the try, copies pt4.xml over it and reloads it. If pt4.xml is missing, the copy fails after the old file is already gone. I want the existence test first: inside the try, if pt4.xml is not a regular file, I throw a FileNotFoundException so the existing catch handles it like any other copy failure, and I move the delete after that test. I still need to confirm the catch really shows the error dialog, since the new comment promises that. I test with isFile rather than exists so a directory with that name doesn't count. A test should remove pt4.xml, force a bad checksum, and confirm that the original file is still there and the error appears.

In Save_check, a failed write already returns 2 to keep the window open. But when the save question is closed without an answer, which I take to be option2 == 2, control falls through to the end and the method reports the path as finished, so the window closes without saving. I add an early return of 2 right after the save block for that case. The doc comment is also wrong today: it claims 1 for saved and 0 for declined, when those paths actually finish with -1. I'm rewriting it to describe what the code really returns. A test should dismiss the dialog and confirm that the window stays open with the edits intact.